The first-start test opens the splash screen with location permission granted, but nothing ever plays the device's location service. The activity's location request gets no answer, so the test never checks what the app does with a successful fix. I want the test to hand the splash one successful fix, with a city of 杭州市 and area code 330100, and confirm the app saves that area code before the guide and home tab appear. The location step on first start then gets real coverage instead of being silently skipped.

Today the test grants ACCESS_FINE_LOCATION and READ_PHONE_STATE and builds SplashActivity with setup(). It then waits for the next started activity and checks that MainActivity lands on tab 0 with a visible IndexFragment. Whatever SplashActivity does with location, the test gives it no fix and makes no assertion about it. SpUtils.getLocationCode is never checked, so a break in how a fix is turned into a saved area code would go unnoticed.

The most direct way in is the listener the activity registers with the location client. I read the private field locationListener on SplashActivity by reflection and call onLocationChanged on it. The test then acts as the device, and neither production code nor a custom shadow of the AMap SDK has to change. The cost is that the test depends on that field's name, so I need to confirm SplashActivity really holds the listener under locationListener. The listener may not be set yet right after setup(), so I first wait with waitUntil until the field is non-null. The fix itself is an AMapLocation built with provider "gps", error code 0, city 杭州市 and ad code 330100. That is a successful fix with both values the app might store.

The test should pin down that after this one fix SpUtils.getLocationCode(splash) returns "330100". I deliver the fix and assert before waiting for the splash to move on, so the check happens in the splash phase. The existing navigation assertions stay as they are and follow the location step.